The list screen's adapter and its caller use the name songe_name, with a local songenamez, for the array of row titles. The name is misspelled and says nothing about what the array holds, so the code is harder to read and search. Rename these to something clear, keeping the list showing the same titles and thumbnails in the same order.

The adapter keeps a String array songe_name, passes it to the ArrayAdapter super constructor, and in getView inflates a fresh row and sets the TextView found at R.id.text1, held in a local named songenamez, to songe_name[position]. It also sets the image to imgid[position]. The activity declares its own songe_name array and passes it in with imagid. Both files get the same rename: field, constructor parameter and activity array become titles, and the TextView local becomes title. The comments that mention songe_name, in the adapter and on the activity's imagid array, change to match. I am keeping this a pure rename and leaving the inflate-every-call behaviour in getView alone.

The index pairing matters more than the names. Row count comes from titles, and imgid is indexed with the same position, so titles must never be longer than the image array. The comments state that pairing, which is why they have to follow the rename. A test should check that the adapter's count equals the titles length and that each row shows titles[i] together with imgid[i].